The generated provider classes for PlannerWorkerBuilderModule implement the raw javax.inject Provider with no type argument. They also have no static create method, so there is no standard, typed way to build them. That leaves the component wiring untyped and inconsistent with how Dagger factories are normally built and consumed. The generic card provider factory should be a properly typed Dagger factory for GenericCardProviderInterface that can be built through a static create entry point taking the module and its dependency providers.

Right now PlannerWorkerBuilderModule_ProvidesGenericCardProviderFactory declares "implements Provider" with no type argument. Its get() path still delegates to a static helper that calls instance.providesGenericCardProvider(...) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module turns into a NullPointerException. The class comment says no built instance is stored, so any sharing has to come from whatever wraps it. Because the interface is raw, callers see Object from get(). There is also no create method, so whoever assembles the graph has to call the constructor directly.

I'll switch it to implement dagger.internal.Factory<GenericCardProviderInterface>, which is the marker Dagger expects for unscoped provision factories and which gives the class its element type. I'll also add a static create(module, contextProvider, plannerServiceProvider, competeServiceProvider, …, remoteCacheProvider) that just forwards to the constructor. I'm keeping it as a thin factory with no caching. Scoping belongs in a wrapper such as DoubleCheck, not here, and the null check stays where it is. The sibling factories (WorkerFactory, GreetingsProvider, EmptyPlannerCardProvider, TopGenericCardProvider) get the same treatment so the module is consistent.

The create parameter order has to match the constructor's argument order exactly. Plain Provider arguments of the same type wouldn't catch a swap, but every parameter here has a distinct type argument, so the compiler should catch mistakes. The component code that builds these factories probably needs a look so it uses create. A test should check that create(...).get() returns the module's instance, that a null from the module throws NullPointerException, and that two get() calls each call the module method again.